In Provider, two String fields carry names that have nothing to do with what they store. ProviderDeviceIPAddressChanged actually holds the application-supplied appInfo, and ProviderDeviceConfigurationChanged_V2 holds the provider's display name. This makes the class hard to read and easy to misuse. These fields need names that match their contents, in step with the other Provider variants.

In this file the static accessor O(Provider) returns ProviderDeviceIPAddressChanged. In the sibling variants that same field backs getAppInfo and setAppInfo. R(Provider) returns ProviderDeviceConfigurationChanged_V2, which elsewhere gets either serverName + ":UNCONNECTED" or the server name followed by the appInfo in parentheses. So the misleading names only cause confusion, not wrong behaviour.

I'll rename them to appInfo and name, keeping the null initializer on appInfo. The other Provider variants use the same two names, so all of them stay consistent. I'm deliberately leaving O and R and their signatures alone: callers probably still reach them by those names, and renaming accessors would ripple much further than renaming private fields. Because the fields are private, the only references I need to update are in this class. The sibling files also rename other fields such as allowCallRecording, altScript and append. For this file I'll limit the change to these two fields. Nothing here changes behaviour, so a compile check and existing tests should be enough. A light test could assert that O and R still return whatever setAppInfo and setServerName stored.